Clicking "Convert XML File" does not disable the controls right away. The wait cursor and the disabled controls only appear once the background conversion thread gets scheduled. A quick second click can start a second conversion over the same input and output. The worker thread also touches Swing components directly: the cursor, the enable state and the error dialog. The controls should be locked by the click itself, before any other input is handled. The UI should be unlocked, and errors reported, on the event thread.

Right now ProcessThread's constructor only stores the XMLExtractUI and calls start(). All the UI work happens inside run() on the worker thread: it reads the cursor, sets WAIT_CURSOR and calls disableComponets(). On failure it calls warnUser from the worker. In finally it restores the cursor and calls enableComponets(). So between the click and the moment the worker runs, the button stays enabled, and every one of these Swing calls is made off the event dispatch thread.

The constructor is probably called from the button's action handler, which means it already runs on the event thread. So I can capture oldCurr as a field, set the wait cursor and call disableComponets() there, before start(). The lock then happens inside the click itself. I prefer this to wrapping the lock in invokeLater from run(). That would still leave a gap, because the disable would only run after the current event finishes. For the failure path, I copy the message into a final local and post warnUser through SwingUtilities.invokeLater. The finally block posts the cursor restore and enableComponets() the same way, so the UI still unlocks after an error. The progress bar is still handed to XMLToFlatUtility, and how that utility updates it still needs a look.

The test should click convert on the event thread while holding the tree lock, and assert that the button is already disabled when doClick returns. Holding the tree lock keeps a worker thread from doing the disable in time, so only the click itself can have disabled the button. After that, it waits for the completion text on the progress bar and checks the output file as before.